The screening dialog ignores which express and keyword items come in marked as selected. It always reports the first item of each list until the user taps a tag, so the reported filter can disagree with the highlighted tag. Reset also has problems: the tags keep their old highlight while the first entries are reported, and reloading probably piles duplicate tags onto the lists. The dialog should report what is highlighted, and reset should cleanly return both lists to their first entry.

Right now `setScreeningData` sets `express = data.express[0].id` and `key = data.keyword[0].key` no matter what `isSelected` says. It then copies each item into a new `SquareGroupFilterItemBean` that keeps the original flag. So with items A and B and B selected, B is shown and A is reported. The reset handler calls `setScreeningData(data!!)` to reload, but `data`'s flags are never changed, so whatever was selected before stays highlighted while `listener!!.complete` reports the first entry. Each call also appends to `logisticsList` and `keywordList` without clearing them first, so a second call probably duplicates every tag.

I'll derive the defaults from the data: the first item with `isSelected`, falling back to index 0 when none is marked. That also settles the case where several items are marked: the first one wins. Both lists should be rebuilt fresh on each call. The other option is to keep index 0 as the default and clear the flags when rendering, but that throws away a selection the caller meant. In the reset path I'll set `isSelected` on `data`'s express and keyword items so that only index 0 is true, then reload. The highlight and the reported values then agree. Reassigning the lists to a new `ArrayList` only works if nothing else, such as an adapter, keeps the old reference. I still need to check how the tag views get these lists. Empty lists are still skipped by the `isNotEmpty` guards.

Tests should cover these cases:
- A later item marked selected is reported without any tap.
- No item marked falls back to the first.
- Calling `setScreeningData` twice doesn't grow the lists.
- After reset, only the first entries are highlighted and reported.